Orientation in the navigation code is still a raw short. Other places now treat it as a proper direction type, and the "where am I" trace must keep printing the same "name[x,y,alt] @N" text, with N the numeric orientation index.

CommandWhereIAm builds its trace by appending the manager's name, the actor's cell X and Y, the altitude, and then " @" followed by Short.toString(activeManager.getOrientation()). That only compiles while getOrientation returns a short. Since the orientation moves to a richer type that exposes an index, this call site has to stop treating the value as a primitive. I'll print getOrientation().getIndex() through Integer.toString. I don't want to rely on the new type's toString, because that would probably produce a symbolic name rather than the number the comment documents (e.g. "@2"). Printing the index keeps the format stable for anyone reading or parsing these traces.

Other callers of getOrientation probably need the same adjustment, and those still need a look. A test should run the command with a known orientation and check that the trace text ends with " @" plus the expected index.